The people-list adapter and its item model are locked inside their module. Both are marked internal, and they import SimplePersonProfile from the core UI package and the shimmer binding from the old databinding package. That blocks other modules from reusing the list with their own person row holders. I'd like the adapter and its items to be usable from outside the module, built on the shared person model (which now carries presence). The separator and placeholder row references also need to follow the renamed layouts, so the list keeps building and rendering correctly.

Today PersonListAdapter is internal and typed on com.dravono.apps.core.ui.model.SimplePersonProfile. It inflates ListItemShimmerBinding from the databinding package for placeholders. For person rows it hides or shows personViewHolder.binding.separator.root, and it does so on every bind because a recycled holder keeps the visibility from its previous row. The shimmer holder is given it.placeholderRow.placeholder as its placeholder view. The model has moved: SimplePersonProfile now lives in the model package and extends PresenceUser. ListItem is switching to that type and is becoming public.

So I drop internal from the adapter and point its imports at model.SimplePersonProfile and bindings.ListItemShimmerBinding. Making only ListItem public would not be enough. The adapter's public constructor exposes the T bound, so the visibility of the adapter, ListItem and the bound type has to match, or Kotlin will complain about exposing less visible types. The layouts were also renamed. The row binding now has a divider include instead of separator. The shimmer layout's included placeholder is now reached as placeholder.root rather than placeholderRow.placeholder. I update those references and keep the separator logic and its condition, itemCount > position + 1, unchanged.

Other code probably still needs a look. Every PersonRowViewHolder subclass and caller passing types from the old package must migrate, and any person implementations now have to satisfy PresenceUser. A test should check three things. The last row hides its divider while earlier rows show it. A recycled holder moved to the last position loses the divider. Placeholder items bind to a ShimmerViewHolder that starts its shimmer.